The sync helper cannot be read or maintained. It builds the new-offer notification through one-letter methods and fields on the notification builder. It preloads images through a chain of unclear calls. It imports model classes from a package the rest of the app no longer uses, and it stores reload flags through a generic preference call. I want it to use the normal public notification-builder and Glide calls, the shared model package, and the boolean preference helper. The notification, image preloading and list-reload flags must keep working as they do now, so it stays consistent with the screens already moved over.

Right now the notification block in SyncHelper configures NotificationCompat.Builder through calls like builder.e and builder.d with the title and text. It also writes fields directly: builder.s = 1, builder.g for the pending intent, builder.j for the unread count, builder.k = 2, builder.p_2 for the colour, and builder.u.defaults and builder.u.icon. It finishes with builder.a(). The image preloads go through d.d.a.c_2.d(context).e(url).y(w, h). The reload flags use PrefsHelper.put. What these names mean is unclear from the names alone. I read them from the values they get and where they are used: the content title, content text, content intent, number, priority, colour, defaults, small icon and build.

Since the other screens are being moved to Glide, androidx and app.res.model in the same effort, this file has to follow. Otherwise it no longer lines up with the model classes and helpers they now reference. The preview screens already call Glide.with(...).load(...) and PrefsHelper.putBoolean for the same "reload_news_list_required" key. Sharing those calls here keeps every writer of that flag going through one path.

For the builder I use the public setters, not anything that touches fields. That keeps all the values as they are: badge icon type 1, priority 2, defaults 2, the red colour and the existing setLights and setSound calls. The title and text go through setContentTitle and setContentText. The pending intent goes through setContentIntent, the count through setNumber, auto-cancel through setAutoCancel(true), and the icon through setSmallIcon with R.mipmap.ic_notification. The field assigned from the static helper with the title I take to be content info, so it becomes setContentInfo(notificationTitle). That is the mapping I am least sure of and should check against the rendered notification. The notify call then uses build() with the same id 0, and the channel creation stays untouched.

For images, each chain becomes Glide.with(context).load(url).preload(w, h), keeping the sizes exactly. That is 128 by 128 for news icons, and 100 by 100 for request profile photos and category logos. The news icon and request photo preloads happen in two places each: when a changed icon or photo is detected on an existing row, and when a new item is inserted; the category logo preload happens only on insert. All of them need the same treatment. Sync probably runs off the main thread. Glide.with with a plain context should cope there, but it is worth a look. The category logo preload dereferences the result of AppUtils.findItemById, which this change does not touch.

The rest of the code must follow along. The imports move from app.model to app.res.model for JobCategory, News, Offer and Request, and the Glide import is needed. PrefsHelper must expose putBoolean, and the model classes must exist under the new package with the getters used here, such as getIcon, getProfilePhoto and getLogo. The Glide dependency has to be on the build path.

A test should post a notification for a given unread count and check it. The title and text should match, the number should equal unreadOffersCount, auto-cancel should be on, the colour red, the priority 2 and the small icon ic_notification. A sync that inserts or deletes news, requests and offers should set the matching "reload_*_list_required" boolean to true. Where it can be observed, the preload requests should carry the sizes 128 and 100 listed above.